In ApkDetailsMapper.apply, the local variable holding the result of getDataFiles is spelled datafiles. That does not match the camelCase used by the repository method, by DataFile, and by the other locals. It should be renamed to dataFiles so the mapper reads consistently.

Right now apply() pulls the certificate, the data files and the permissions from viewModel.repository for packageName. The data files land in a local named datafiles. That name goes straight into the ApkDetails constructor along with certificate, the android and other permission lists, and the intent filter lists. Every other identifier around it is camelCase: getDataFiles, DataFile, permissionsAndroid, intentsFilterOther. The all-lowercase name is the odd one out. It reads as a typo and makes searching for dataFiles miss this spot.

I'm doing a plain local rename and nothing more. The declaration and the single use in the constructor call both become dataFiles. The argument order stays as it is, because the existing comment says it has to match the ApkDetails constructor. Since this is a method-local name, behaviour can't change and no new test is needed. Compiling and running the existing mapper tests is enough. Any related renames elsewhere probably belong to the other files in this change.